The Moshi subclass that every generated JSON adapter takes in its constructor is named `Fy0`, which says nothing about its role. This makes the adapters and their callers hard to read. It should get a descriptive name, applied consistently everywhere it is used.

Today `BirthdayDateJsonAdapter` imports `unnamed.Fy0` and takes a `Fy0 moshi` in its constructor. It uses that object only to fetch adapters through `c(type, qualifiers, field)`, with `Integer.class` for year and `Integer.TYPE` for month. The class is a thin Moshi subclass whose whole job here is adapter lookup. `JsonAdapterLookup` says that plainly, and it fits the naming of neighbouring helpers such as `JsonAdapterHelpers`. I am renaming the class and its constructors rather than adding a wrapper or alias. The lookup methods `a` and `c` keep their names, so behaviour does not change.

The rename has to reach every reference at once or the build breaks. That means the `vp0` subclass, `Hi1.c`, `Assertions.adapter`, the Kotlin `SearchResultJsonAdapter` and `UserJsonAdapter`, the other generated adapters, `ChatOperationHandler`, and the cast in `ServiceFactory3`. Any other injection bindings or factory lookups that name the type probably need a check too. A compile plus the existing adapter round-trip tests should confirm nothing moved.